The background-list fetch for a channel still builds its network client from the shared core API helper. It should use the app's own service factory, like other app-level requests. This keeps service creation in one place, so configuration changes reach this call too.

Right now getList calls createApiService() to get a client and then calls getBackgroundListByChannel with channelId, sortBy, pageNo and pageSize. The need is to move this call onto the app-level factory, createAppService, from app.camera.launch.CommonUtilsKt. Probably that factory is what configures the base URL and interceptors for this app's endpoints, so a request built elsewhere could skip that setup. The smallest change is to swap the import and the single call. I keep the argument order and the status handling after the call as they are, including the note that it matches getOrderList.

Other call sites in this file may still use createApiService, and they need a look. I also have to confirm that the service createAppService returns declares getBackgroundListByChannel with the same signature. A test should show that the list request goes through the app service and still returns the same entity.